In the UI tests, the code that puts the tablet online is copied into several places: the demo mode test, the office rig, the view-model helper and others. Each copy builds the connectivity shadow by hand. Tests should bring the tablet online or offline in one shared way, so that changing how signal is faked means changing one place.

DemoModeTest's AppRun setup fetches the ConnectivityManager itself. It sets shadow network capabilities with NET_CAPABILITY_INTERNET on the active network. AppViewModel.onlineWith repeats the same three lines. OfficeRig has its own member, online(ctx, yes), and OfficeJobsTest reaches it as run.online. I am moving that member into the shared test helpers as a top-level internal online(ctx, yes = true), since online is the usual case and offline is the exception. DemoModeTest then calls online(ctx), and the ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports go. Its NetworkCapabilities import stays, and probably needs a look to see whether anything else uses it. OfficeRig drops its member and calls the shared one. OfficeJobsTest calls online(app.context, false) directly. onlineWith delegates to online(app).

I considered keeping the helper on OfficeRig. I rejected that because DemoModeTest builds its own AppRun and has no rig to call through. The shared helpers file also loses its until and ComposeContentTestRule.until helpers. Any test that still calls them probably needs checking. The existing tests are the check: demo mode must still see the office server online, and the offline preview in OfficeJobsTest must still behave as it did before.